The data-binding classes for the Prime module, including PViewBlockedPremiumStoryFreeBinding, look up their layout IDs through com.et.prime.ResourceIds. Every other part of the module refers to resources through the standard generated R class. The deprecated inflate and bind helpers should use the same layout identifiers the rest of the app uses, so the bindings stay consistent and build against the module's normal resource class.

In PViewBlockedPremiumStoryFreeBinding, the two deprecated inflate overloads and the deprecated bind method each pass ResourceIds.layout.p_view_blocked_premium_story_free to inflateInternal or bind, and the class imports com.et.prime.ResourceIds for this. I am not sure how ResourceIds relates to R. It may be a mirror or an alias, but it is not the standard resource class. To keep these helpers aligned with the layout IDs everything else uses, the reference should go through com.et.prime.R. Whether ResourceIds is still needed anywhere else in the project needs a look before anyone deletes it.

The fix is a plain substitution. I swap the import from ResourceIds to R and change the three call sites to R.layout.p_view_blocked_premium_story_free. The inflateInternal arguments (null and false for the two-argument form, root and attachToRoot otherwise) stay as they are. I considered keeping ResourceIds and pointing its fields at R, but that leaves an extra indirection in every binding. A direct reference is simpler and matches how binding classes normally look.

This pattern repeats across many binding classes: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding, ListItemSearchBinding and probably more. Some import the class and some use the fully qualified com.et.prime name, so each gets the matching form. A test should inflate this binding through the deprecated overloads. It should check that the returned binding is non-null and that bind accepts a view inflated from p_view_blocked_premium_story_free.